When game code asks the AppLovin manager whether a rewarded video can be shown, the answer is often stale. It can say an ad is ready when it isn't, or not ready when it is. The check should report the ad's real state at the moment it is asked, so the game does not offer a rewarded video that cannot play or hide one that can.

Today isCanShowRewarded posts a Runnable to the UI thread. That Runnable stores incentivizedInterstitial.isAdReadyToDisplay() into mIsLoaded. The method then returns mIsLoaded at once, without waiting for the Runnable to run. A caller off the UI thread therefore gets whatever an earlier check left behind, and the first call gets the default value. The readiness query has to stay on the UI thread, so the caller needs to wait for that thread's answer.

I'll wrap the query in a FutureTask<Boolean>, post it with runOnUiThread, and return check.get(). If the call already comes from the UI thread, runOnUiThread probably runs the task inline, so get() returns without deadlocking. If get() throws because the wait is interrupted or the task fails, I'll return false rather than a stale value. I'll keep writing mIsLoaded in case other code reads it.

The Admob manager has the same pattern and is fixed the same way. A test should call the check from a background thread while idling the main looper, and assert it returns the current readiness.